The progress-screen tests skip the path a person actually takes. They open the progress screen and the acceptance-form screens directly, using prepared customer models and hard-coded node ids. So they never check that logging in, choosing the sites tab, picking a status and tapping a customer's row really reaches the project's progress. They also never check that the stage's own entries lead to the form and the report.

I want these tests to go from the start of the program the way a user does. The progress test should also check a completed stage's owner evaluation. The form test should fill in a failed item and then confirm it shows up in the report. Without this, broken navigation or broken wiring between the screens can pass unnoticed.

Right now progressScreenShowsStagesAndCurrentStageInteractions signs in and opens a routed intent for customer 1001. It then checks for "李明的施工进度", the stage names, the company and start date line, and the current stage's "电子表单"/"纸质表单" entries. fillElectronicAcceptanceFormAndViewIt goes further around the app. It calls AcceptanceActivity.open with node id "3403" and stage "泥木阶段", submits the form unchanged, and then opens AcceptanceCompleteActivity by hand to look for "瓷砖空鼓". Neither test touches the main screen, the sites tab, the status tabs, or the stage rows that should launch these screens. That means the intents built by the progress screen itself are never exercised.

I want a shared helper in AppTestCase that walks the real route and returns the progress activity. It logs in, builds MainActivity from the intent the login starts, and taps tab_project. It then finds the status tab by its text inside viewpage_indicator_view, climbing up to the first clickable ancestor. Next it waits until a visible tv_name with the customer's name appears and taps layout_into_project_detail on that row. Finally it builds ProgressContainerActivity from the started intent. Both tests can share this helper instead of each building its own shortcut.

For the first test I am switching to a completed project: status "已竣工", customer 赵强. The first thing to check there is "竣工验收". Tapping it should show the owner-evaluation part. I assert the count label "全部用户评价(2)", the overall word "满意" followed by a newline, and the comment "整体很满意，工期准时，现场整洁". I also assert that "未知网络异常" does not appear on the screen, so a failed request can't sneak past. The evaluation row's fixview_image and fixview_video grids have nothing in them, so they should be GONE. I find that row as the parent of the count label. That is probably the right container, but it still needs a check against the layout.

For the form test I reach the in-progress project: status "施工中", customer 孙丽. I tap "电子表单" on the progress screen and open the started activity from shadowOf(progress). That replaces the hand-written node id. I keep signIn plus signedInAt(customer("1004")), since the form probably reads the session's customer. I should confirm that still holds. Inside the form, "1.闭水试验" starts with check_pass checked and layout_unpass GONE. Clicking the checkbox should show layout_unpass. Then I choose the space "卫生间", type a reason, and pick a photo through UplaodImageView. I wait until getRemoteImages() is non-empty before submitting. Submitting earlier would race the upload.

After confirming the dialog and waiting for the form to finish, the progress screen should refresh. The stage's entry should then read "泥木阶段验收单(90分)". Tapping it should open the report, which should contain "不合格空间: 卫生间," and the reason I typed. This turns the test into a full round trip: what the user enters must come back in the report. Before, the report check only looked for pre-seeded text.

One edge case is the status tab lookup. findViewsWithText may match a TextView that is not clickable itself, which is why I climb up to the parent. Another is the customer's name appearing in more than one list; I accept only shown tv_name views. I also clear the application's started activities after each hop, so stale intents don't leak into the next getNextStartedActivity. The test data has to match all of this: 赵强 as a completed project with two evaluations, and 孙丽's 泥木阶段 scoring 90 once one item fails. I'll check the fake backend for both.